BaseAdsFragment imports androidx.lifecycle.LifecycleOwner twice, once plainly and once under the unclear alias s0_2. It uses that alias as the return type of getLifecycleOwner. The same alias means a different type in other files, so readers can be misled. The fragment should use the plain type name so its contract reads clearly.

In BaseAdsFragment, getLifecycleOwner is declared to return s0_2. That is only an import alias for androidx.lifecycle.LifecycleOwner, and the plain LifecycleOwner import already sits beside it. The name s0_2 tells a reader nothing. Worse, elsewhere in the project s0_2 is an alias for ViewModelStoreOwner, in BaseAdsActivity and in ProviderLambda. The same short name therefore points to different types depending on the file, and that invites mistakes. The fix is to drop the aliased import and write LifecycleOwner in the override signature. Nothing changes at runtime, since the method still returns this when usesFragmentOwner() is true and requireActivity() otherwise.

Keeping the alias and only renaming it would still leave an extra name for a type that already has a clear one. Removing it matches how the sibling files spell LifecycleOwner and ViewModelStoreOwner in full. I still need to check the rest of the file for any other use of s0_2. A compile of the module should confirm the override still matches the PendingAdItem declaration. No behavioural test is needed, though an existing test that the owner follows usesFragmentOwner() should still pass.